The More screen's presenter still uses the old MoreViewState type from the domain.viewstate package. Other presenters are moving to the shared state types in app.data.state, so this mismatch with the version use case and MoreActivity should go. MorePresenter should emit and render the shared app-version state.

MorePresenter extends MviBasePresenter parameterised on MoreViewState. Its checkVersionIntent flatMaps each checkVersionIntent emission into interactor.fetchAppVersion(). The use case comes from app.interactor, and the state types are being consolidated under app.data.state, just as the match details, live ticker and head-to-head presenters now use MatchDetailsState, LiveTickerState and MatchState. So fetchAppVersion probably returns Observable<AppVersionState>, and keeping MoreViewState here would fail to type-check. I swap the import and the generic arguments on the class, the Observable and the anonymous Function, and leave the flatMap logic alone. An adapter that maps one type onto the other would only keep two parallel hierarchies alive.

MoreActivity has to move at the same time. Its BaseActivity generic, its render method and its instanceof checks for Loading, Idle, Error and Success all switch to AppVersionState. Each branch still calls the same helper. A test should check that each of these states reaches the matching view method, and that every checkVersionIntent emission triggers one fetchAppVersion call.